The player library's base controller class is now called BasePlayerController instead of BaseVideoController. The video settings presenters and observers still import and call the old class, so the plugin no longer compiles against the library. The flip and quality settings code needs to point at the renamed class so device flip and quality commands build and work again.

FlipPresenter imports com.velravik.player.video.BaseVideoController and calls its static createDeviceInfo(device) in both getFlip2 and setFlip2. The result goes to SdkManager's getFlip and setFlip commands, which run on the io scheduler and report on the main thread. The same class is also the source of the CmdSubscriber base that FlipUpdateObserver and QualityUpdateObserver extend, and QualityPresenter calls createDeviceInfo before setVideo. Since the library now exposes BasePlayerController, every one of these references is a compile break.

The fix is a plain rename at each use: the import, the two createDeviceInfo calls here, and the CmdSubscriber superclass in the observers. Nothing else about the request building, schedulers or observers changes. I'm not adding a local alias or wrapper because the library already provides the name. The orientation listener also needs to call setFlip2 and use DeviceSettingActivity.TAG21, and that part still needs checking. A test should confirm that a flip set through the SDK is read back with the same FlipType.